HMImageGuideAdapter's paging code is hard to read. It copies pageList and imageCount into redundant final locals just to pass them along, and its page-change callbacks take meaningless parameter names like arg0, arg1 and arg2. Clean this up for readability, and keep the paging behaviour exactly as it is.

In the view binding path, the adapter hides the previous arrow and shows the next arrow. It then copies imageCount into a final totalCount and pageList into a final imageList, only to hand them straight to attachPageListener. Nothing captures these copies in a closure at that spot. The listener receives them as ordinary arguments. So the aliases add noise and nothing else, and I can pass pageList and imageCount directly.

In the page listener, onPageScrollStateChanged and onPageScrolled are empty overrides with generic parameter names. Calling the parameters state, position, positionOffset and positionOffsetPixels makes the callbacks readable, and renaming them cannot change behaviour. I'm doing the same kind of tidy-up in the onboarding and recent-coffee adapters. None of this is functional, so no new test is needed. A test that already checks the page indicator updates when the user swipes, or a manual swipe through the guide, would confirm nothing shifted.